The surf log list adapter keeps its two parallel arrays under the names _height and _heighttext, and its constructor parameters are named the same way. That is misleading, because the adapter shows generic option/description pairs rather than only heights. The fields and parameters should be renamed to say what they actually hold, with no change in behavior, so that readers and callers are not led astray.

SurfLogListAdapter takes two String arrays and a header text. It uses the first array for getCount and for each row's length button. It uses the second array for the lengthText label at the same position. The names _height and _heighttext suggest the adapter only ever lists wave heights, but nothing in it depends on the values being heights. It just pairs a label with a description. So I'm renaming the fields to _options and _descriptions and the constructor parameters to options and descriptions. I'm not introducing a new type or splitting the adapter, because the structure is fine and only the vocabulary is wrong. This fits the other naming cleanups going in alongside it, such as _sunInformation becoming _tideInformation and _selecredGearIds becoming _selectedPositions.

Behavior must stay identical. The row count still comes from the first array, and it returns 0 when that array is null. The second array still has to be at least as long as the first, so I'm updating the comment in getCount to name the new fields. The constructor signature keeps the same types and order, so callers compile unchanged, and only their readability improves. The listener rebinding in getView is untouched. A test should construct the adapter with matching arrays and check that getCount and the bound text for each position come out the same as before. It should also check that null options gives a count of 0.